When the collection screen asks for a location fix and the user leaves before one arrives, the location request keeps running. A late fix can then reach a fragment whose view is gone and try to submit from it. Pending location updates should stop when the screen goes away. The same problem exists in the event sign screen.

Right now the fragment calls requestLocationUpdates with an anonymous LocationCallback on the main looper. The only place that callback gets removed is inside its own onLocationResult, which deregisters itself before calling onLocationReceived so a second fix can't submit twice. If no fix ever comes while the fragment is alive, nothing removes it. The fused provider keeps the callback, and with it the fragment. When a fix finally arrives, onLocationReceived runs against a destroyed view.

I'll keep a reference to the callback in a field and clear that field in onLocationResult once the callback has removed itself. In onDestroyView I'll remove the stored callback if it is still set and then null the field. Tying this to onDestroyView instead of onDestroy fits, because the callback's work depends on the view. Because the field is cleared in the callback, nothing gets removed twice. EventSignFragment has the same anonymous-callback pattern and needs the same fix. A test should check two things: destroying the view before any fix comes leaves no registered callback and onLocationReceived is never called, and a normal single fix still submits exactly once.